The main activity is written against cryptic one- and two-letter types and methods such as `j`, `r`, `n()`, `G(...)`, `s0(...)`, `f(...)` and `c()` instead of the standard AndroidX activity and fragment APIs. Nobody can tell what it does without guessing, and it is tied to whatever those names resolve to. I want it expressed in the ordinary, documented AndroidX vocabulary, with the same behaviour. That covers back handling on the home screen, opening the home fragment in list mode, and swapping fragments into the content area. It must also compile now that `HomeFragment` lives in a different package.

Today `MainActivity` extends a class named `j`. It asks `n()` for what is presumably the fragment manager, and calls `G(R.id.content)` on it to find the current fragment when back is pressed. It sets the "isGrid" bundle through `s0`. In `showFragment` it builds a transaction by constructing `c.m.b.a` directly around the manager, then calls `f` and `c`. Reading the surrounding code, these appear to line up with activity base, support fragment manager, find-by-id, set-arguments, replace and commit. The comments back this up: back on the home fragment shows a dialog, and "isGrid false makes the home fragment start in list mode".

I'll switch to the named equivalents. That means extending `AppCompatActivity`, calling `getSupportFragmentManager().findFragmentById`, using `setArguments`, and using `beginTransaction().replace(...).commit()`. Obtaining the transaction from the manager is better than constructing a concrete transaction class by hand, which couples us to an internal type. `commit()` stays asynchronous, the same as I take `c()` to be, so the timing of `showFragment` shouldn't change. The `HomeFragment` import has to point at `app.settings`, since that is where the class now sits. The `instanceof` check only stays meaningful if it refers to the same class the listeners instantiate, and `HomeTabClickListener`'s import of `HomeFragment` still needs a look to confirm it matches.

The same translation has to happen in the other places that use these names. `SettingActivity` has its own transaction code and settings listeners. `FolderViewHolder` uses `e()` for the adapter position and `s0` for its bundle. `HomeTabClickListener` and `FingerprintActivity` also depend on them, or everything will stop building together. For testing, I'd pin down three things. Back with the home fragment showing opens the rate dialog, while back on another tab lands on home. The initial home fragment receives "isGrid" false. `showFragment` leaves exactly the given fragment in `R.id.content`.